The profile screen's view model is named `AlarmScheduler`. The name says nothing about what the class does, and it makes the profile screen and its DI wiring hard to follow. The class should carry a name that matches its role as the profile view model, and the profile screen should keep working exactly as it does today.

Right now `ProviderFactory` case 25 builds `AlarmScheduler` from the `AuthRepositoryController` and the `AnalyticsDispatcher`. `ProfileFragment` gets it through `viewModels<AlarmScheduler>()`, and the Hilt factory registers it under the key "app.listeners.AlarmScheduler". The class is plainly the profile screen's view model, so the old name misleads anyone who reads the wiring. I'm renaming it to `ProfileViewModel` and leaving it in `app.listeners`, so only the simple name changes.

The import and the constructor call in case 25 change, and the two dependencies stay the same. The fragment's `viewModels` type and the string key in `HiltViewModelFactory` have to change too. That key is compared with `cls.getName()` exactly, case included, so the key must read "app.listeners.ProfileViewModel" or the lookup fails. I'm also giving the providers in that map clearer names, such as `component.profile`. A test should check that the profile fragment resolves its view model through the factory, and that case 25 still gets the same two dependencies.